The feedback code refers to the ConversationViewModel as `sessionState`. That name suggests a plain state holder rather than the view model, and it is confusing next to code that really does deal with session state. The reference should be called `viewModel` throughout the feedback flow, with no change in behaviour.

FeedbackAction holds a ConversationViewModel in a property named `sessionState`. Its `kind` decides what happens when it runs. A kind of 0 resets the app review to inactive data without keeping the assignment code. A kind of 1 sets `audioRecordFlow` to inactive. Any other value hides the custom view. The same misleading name appears in the other feedback pieces: ClassEndFeedbackDialog, dismissFeedback, FeedbackSubmitAction, ReasonsSheet.Show, requestReviewSuspend and ReasonSubmitAction. I could rename only this class, but then the parameter would mean one thing here and the same object would carry a different name everywhere else. I'd rather rename it consistently across the feedback files so the call sites read the same.

This is a pure rename, so each branch of `invoke` has to stay exactly as it is, including the fallthrough to `hideCustomView`. One thing to watch is the named argument `sessionState = viewModel` passed to CloseableUtils. That helper's parameter keeps its own name, so the keyword must stay `sessionState`. Existing tests should pass unchanged. If there is a test, it only needs to confirm that kinds 0, 1 and other values still reach the same view-model calls.